In the bar details header view, the video surface field is named `pView` and the play button field is named `bt`. These names don't say what they hold, which makes the playback code hard to follow. The fields and the surface callback class should get descriptive names, and behaviour must stay exactly the same.

The header view keeps its SurfaceView in `pView` and its play Button in `bt`, both bound by @ViewById annotations. The setup code, click listeners, completion handler, close logic and `setDisplay` call all use these names. The SurfaceHolder callback class is named `surFaceView`, which reads like a view rather than a callback. I'm renaming the fields to `surfaceView` and `playButton` and the callback class to `SurfaceCallback`. The generated `_` subclass assigns these fields by name in `onViewChanged` using `R.id.play` and `R.id.mSurfaceView`, so its assignments have to match. The annotation processor probably regenerates it, but it's checked in, so I update it by hand to keep the build consistent.

The resource ids stay unchanged, so the layout XML is untouched. Any other class that reaches these protected fields would still need a look. No logic changes. A compile plus a quick check that tapping play, tapping the surface and closing still toggle visibility the same way is enough to verify it.